On the ride summary screen, the rows that show how much money was deducted from each wallet or instrument should use the same instrument icons as the rest of the payments experience. Right now they come from a separate wallet-icon lookup, so they can differ from what users see elsewhere.

In RideSummaryCityTaxiActivity, the row builder for money-deducted breakups takes `money_deducted_text` and sets its display name. It then sets a left compound drawable from `WalletIcons.getWalletIcon(breakup.getWalletType())`. That helper is a separate mapping from wallet type to drawable. I want one source of truth for instrument icons, so I'll switch the call to `PaymentUtils.getInstrumentIcon` with the same wallet type argument. The `WalletIcons` import then has no use here and goes.

I still need to check two things about `getInstrumentIcon`. First, that it accepts the type that `getWalletType()` returns. Second, what it returns for an unknown or null type: `setCompoundDrawablesWithIntrinsicBounds` treats 0 as "no drawable", so a fallback of 0 or a valid resource is fine. I should also confirm that `PaymentUtils` is already imported in this activity, and look at whether other callers still use `WalletIcons`. A test should check that each known wallet type in a breakup row gets the same icon that `getInstrumentIcon` returns, and that an unrecognised type does not crash.